The featured child fragments each use a different name for the same base-class hooks: getFragmentTag, getTagName, contentView, cacheView and so on. That drift makes them awkward to maintain and to keep in line with the base fragments. Bring BestProductFragment in line with the shared naming so it builds against the unified base.

BestProductFragment overrides getFragmentTag for its page name. Its progressBar and statusView are lazy lookups on contentView!!, and the doc comment says they need createContentView to have run. Sibling fragments such as HotProductFragment, FeaturedPostFragment and FeaturedVideoChildFragment are moving to one vocabulary: getPageName for the name and rootView for the inflated view, while HotProductFragment also moves to onCreateCacheView for inflation. BestProductFragment has to follow, or it stops matching the base class. So I rename the override to getPageName and point both lazy lookups at rootView. I keep the !! so the failure on early access stays as it is, and I reword the comment to say onCreateCacheView.

The lazies still cache on first access, and with !! a too-early read throws rather than caching null. Whether this fragment's own inflation override also has to become onCreateCacheView still needs a look, since HotProductFragment renames its override that way. A test should check that the page name equals the class simple name and that both views resolve after the view is created.